The TemplateType enum exposes the same template identifier under several field names. Callers read .key, .value or .templateKey, so one concept is spelled several ways, and confusing them is easy. I want every caller, including recent-search display and recommend configs, to read the identifier one consistent way.

In the recent-search provider, each GlobalSearchModel gets its templateId reassigned by type. A friend-template entry becomes TemplateType.Default, an entry whose groupId is "global_service" becomes TemplateType.App, and everything else becomes NormalSi. All three read the enum's key field. Elsewhere, the recommend configs and the history search source read .value, and the Flybird template cache reads .templateKey. These probably all name the same string. Because each call site picks its own spelling, it is unclear which one is canonical. I'm moving everyone onto a single field, templateId, which also matches the model field it is assigned to.

The branch logic in the provider stays as it is. Only the field read changes. Other fields such as altKey and typeCode stay put. The enum itself and any remaining readers of the old fields still need a look so nothing is missed. A test should pin that a friend entry, a "global_service" entry and an ordinary entry each end up with the expected template identifier string.